Picking a price range on the map's filter screen has no effect on the results. The map keeps querying as if no nightly price limit were set. The upper end of the chosen range should limit the results, and "不限" (no limit) should mean no limit.

When the filter screen returns, the map handler reads checkinnub as a string, then privacy and family as int extras defaulting to -1. It reads priceday the same way, so a missing extra becomes "-1". It then calls queryByViewport. The price form probably returns the top of its range as a text label under priceMax, such as "300" or "不限", and no longer sends an int priceday. So priceDay always comes out "-1" and the price limit is dropped. I could ask the form to convert the label and send an int again. Instead I read the label where it arrives, because the form's own text, including the "不限" choice, is already the value it returns.

I keep the existing meaning of priceDay, which is "-1" for no limit. A null label and "不限" both map to -1, and a numeric label passes through as-is. Integer.parseInt throws on any other text, so I still need to check that the form only ever offers numbers or "不限". The other fields stay as they are. A test should confirm that "300" gives "300", that "不限" gives "-1", and that a result with no priceMax also gives "-1".